The Gson response converter refers to its libraries through short, unclear names such as `body.a()`, `jsonReader.g`, `f0()` and an exception type `j_2`. This makes it hard to read and keep working. It should use the real OkHttp and Gson API names while behaving exactly as it does now.

Today `convert` casts the value to `ResponseBody` and gets a reader from `body.a()`. It checks `gson` for null, wraps the reader in a `JsonReader`, and sets the field `g` to false. It then reads through the adapter. If `f0()` does not return `END_DOCUMENT`, it throws `j_2` with "JSON document was not fully consumed." By context these are `charStream()`, `setLenient(false)`, `peek()` and Gson's `JsonIOException`. I map each one to its public name: `body.charStream()`, `jsonReader.setLenient(false)`, `jsonReader.peek()`, and `com.google.gson.JsonIOException` in place of the `f.e.c.j_2` import.

Using the setter instead of writing the field keeps the same strict setting without reaching into reader internals. Behaviour must not change. The null check must still run before the body is read, trailing content like "{}{}" must still fail with the same message, and the finally block stays as it is. Other files are moving to real Kotlin, Retrofit and Firebase names in the same way, so they should agree. A test should confirm that a single object parses, that "{}{}" raises `JsonIOException`, and that malformed lenient-only input is still rejected.